After I pick a new avatar on the user info home screen and the upload succeeds, I see the "头像修改成功！" toast, but the avatar still shows the default picture. The new picture only appears once the screen refreshes itself some time later, so it looks as if the change did not take. The new avatar should show as soon as the server confirms the upload. The screen test should prove this happens because of the upload's answer, not because of the later refresh.

When the upload answers with success, the handler shows the toast and calls fillUserInfo(). That probably just redraws the views from the user data the screen already holds, and that data still carries the old, empty pic. So the avatar stays on R.mipmap.touxiang until the screen's own refresh, 500 ms after the resume, reloads the user. Calling fetchUserInfo() there instead should reload the user from the server, which now has the stored pic, and then fill the views. I expect it to end in fillUserInfo() anyway, but that still needs a look.

The current test hides the bug. It waits for the server's stored pic to become non-empty, then waits on the toast and on the avatar drawable with waitFor. Nothing stops the 500 ms refresh from running first and swapping the avatar, so the test passes whether the success path refreshes the screen or not.

I'll make the test loop on the avatar drawable itself. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, with the same 10-second cap. As I understand it, idle() runs only tasks that are already due and does not advance the clock, so the delayed refresh never fires during the loop. The toast can then be checked with a plain assertEquals. After the stored bitmap's size and colour are checked, a plain assertNotEquals against R.mipmap.touxiang pins down that the avatar changed, and only the upload's answer can have changed it.